The camera-to-article test in CameraArticleActivityTest skips most of the album browsing a user goes through. After the camera hands off to the Cybelio album screen, the test jumps straight into the photo list for album "s1". It never opens the top-level album list, never enters the 旅行 folder and never picks the 京都 album. A break in folder or album-set navigation, such as a wrong album ID passed down, would go unnoticed. The test should walk the whole chain the way a user taps through it, check each screen it lands on, and still end by inserting 金閣寺 (e1) into the editor.

Today the test asserts that the camera starts CybelioAlbumActivity. It then builds a CybelioAlbumPhotoActivity directly, with PARAM_ALBUM_ID set to "s1". It takes the ListFragment in R.id.container and waits for the adapter to fill. Then it clicks itemView2 of the first TwoColumnListItemView row, which is 金閣寺, e1. Because the album ID is hard-coded, nothing checks that the album list and album-set screens lead the user to that photo list with that ID.

I want each level driven from the intent the level above it actually starts. First I build CybelioAlbumActivity and tap the first item of the first row, which should be the 旅行 folder. I assert the intent it starts targets CybelioAlbumSetActivity. Then I build CybelioAlbumSetActivity from that exact intent and tap its first item, 京都. I assert the resulting intent carries PARAM_ALBUM_ID "s1". Last, I build CybelioAlbumPhotoActivity from that intent and tap the second item, as the current code does. Each screen is started from the real intent, so extras are checked end to end rather than made up in the test.

All three screens probably share one layout: a ListFragment in R.id.container with two-column rows. So I want one private helper rather than three copies of the find-wait-getView-click block. It takes the screen and a flag for first or second item, waits until the adapter count is above zero, clicks, and returns shadowOf(screen).getNextStartedActivity(). The photo screen's returned intent is ignored, since that tap feeds the result back to the camera flow. Whether the set and album screens really use R.id.container and TwoColumnListItemView, and whether 旅行 and 京都 really come first in the fixture data, still needs a look. The helper has to throw Exception because waitFor may. I also need to import CybelioAlbumSetActivity.

The rest stays as it is: restarting the camera, waiting for it to finish, idling the looper, and asserting the editor's WebView loads the insertImage javascript for s.base/img/e1.png. The two new assertions pin the navigation: the folder tap opens the set screen, and the set tap passes "s1".